The investment feature's mappers no longer match the shared UI components. ControlViewState, PopularSecurityViewState and CheckboxRadioViewState have renamed their fields and dropped some of them, so building these view states from Benefit, Element, SecuritiesElement and ParamDetails does not compile. The mappers should build the current versions of these view states. The behaviour must stay as it is today: icons, titles, descriptions and the question icon still follow prompt or showIia, the profitability text is formatted as before, and checkboxes start unchecked. The feature should then build and look the same.

Each mapper here builds a shared view state. The control mappers for Benefit and Element currently set leftIcon, subtitle, rightIcon and isNested. The securities mapper sets imageUrl, type and profit. The ParamDetails mapper sets checked, label and type, and also spells out isError, isDisabled and showDivider explicitly. The components now expose startIconRes, description, endIconRes and isClickable for controls. Popular securities use logoUrl, subTitle and revenue. Checkboxes use isChecked, title and toggleType, and no longer take the error, disabled and divider arguments. So these call sites no longer fit the constructors.

I'm treating this as a field-for-field rename and not a rethink. The conditions stay as they are: a prompt, or showIia, still drives both the question icon and the flag. That flag is now isClickable instead of isNested. I should check that clickable carries the same meaning on the screens, for example that a clickable control still opens the prompt or IIA explanation. For the checkbox, I am dropping isError, isDisabled and showDivider on the assumption that the component's defaults are no error and enabled, and that the divider is probably shown by default. The divider is the one I need to confirm in the component, because showDivider = true was set explicitly before. The KDoc for ParamDetails should stop promising "enabled and without an error", since the mapper no longer sets those fields. The profitability string still comes from broker_profitability_percent via toFloat().toString().

Other call sites that use these view states, such as adapters, previews and existing mapper tests, probably need the same renames, so I'll look for them. Tests should pin down four things. With and without a prompt or showIia, endIconRes and isClickable should match each other. Description should come from description, and revenue should be formatted from 12.5 as "12.5". The checkbox should come out with isChecked false, the BIG size and the CHECKBOX toggle type.